On the registration screen's second step, the screen never settles when the password meets every rule but the confirmation does not match it yet, which happens every time someone types the confirmation. It keeps recomposing, and this should stall the registration flow and the automated registration test. The screen should compose once and settle in every state. The submit button should still be disabled on a failed rule or a mismatch.

Right now `SecondRegisterScreen` writes `isPasswordInvalid.value` twice in the same composition. First it assigns `passwordValidationRules.containsValue(false)`, then it ORs in `!isConfirmPasswordValid`. When the rules all pass but the two passwords differ, the first write sets false and the second sets true. Each composition invalidates the state that composition reads, so it recomposes forever. When both writes agree (rules failing, or everything valid), it stays stable, which is probably why this slipped through. The comment that tells readers to keep the second write after the first actually describes the loop.

I'll hold the rule result in a local `passwordRulesFail` and write `isPasswordInvalid` once, as `passwordRulesFail || !isConfirmPasswordValid`. The button's meaning stays the same. `confirmPasswordError` currently reads `isPasswordInvalid.value` right after the rule assignment, so it holds only the rule result written just above it. It should read `passwordRulesFail` directly so it no longer depends on write order. A test should pin down that typing a valid password and a different confirmation leaves the screen idle with the button disabled, and that matching them enables it. The registration flow test covers this path.